The code that walks ad sessions across the bundled OMID library copies (adcolony, ironsrc, inmobi) refers to the session type as `B95s9o0`. That name says nothing about what the type is. Code that collects root views, tracks sessions or reports events is hard to read and review. These references should use a descriptive session type name throughout.

Right now `RootViewCollector` imports `com.iab.omid.library.adcolony.adsession.B95s9o0`. It takes `Collection<B95s9o0>` from `OmidManager.getInstance().getSessions()` and loops over each session, calling `session.B95s9o0()` to get the traversed view. It keeps that view if it is shown and takes its root view. I can't tell what the type is from its name. The same name is used in the ironsrc and inmobi copies, in `AdSessionRegistry`, `AdSessionTracker`, `RootViewFinder`, `RootViewTracker`, `TrackingTask` and `OmidManager2`. Renaming the type everywhere to `AdSession`, in the library packages and in every caller, fixes it at the source. Adding a wrapper or aliasing the import in each file would leave the odd name in place.

In this file, only the import, the collection's generic type and the loop variable change. The accessor `B95s9o0()` stays as it is, though `TrackingTask` renames `lXE6()` to `getAdSessionId()`. I also need to check that `OmidManager.getSessions()` now returns `Collection<AdSession>`. A test should pin down that the root-view collection still returns each shown root once.